The request methods in HttpPostMessage each send a POST, read the reply into a string and return it, but they never release the HTTP client they used. The connection and its sockets stay open after the method returns, so repeated calls pile up open connections and the app slowly runs out of resources or stalls on later requests. Every one of these methods should free its client's connection once the reply has been read, whether the read worked or an I/O error was caught. What the callers get back, and what is logged, should stay the same.

Each request method in HttpPostMessage follows the same shape. It builds an httpClient, executes a post, reads the response body into a local such as content or result inside a try block, catches IOException with printStackTrace, and then returns the string. Some methods print it first, for example "contentSuche: ", "response: " or "result: ". Nothing after the catch releases the client, so its connection manager keeps the connection, and the socket under it, alive after the method has finished.

That is the leak. Every call leaves one more connection behind. Over a session with many searches and submissions, sockets and threads accumulate until later requests slow down or fail. Since the body has already been copied into a String by the time the method returns, nothing needs the connection any longer.

The fix is to call httpClient.getConnectionManager().shutdown() in every method, after the try/catch and before any printing or returning. The order matters. Shutting the client down closes its connection, and with it the response stream, so the call must come after the body has been fully read. I will write that reason as a comment at the first occurrence so nobody moves the call earlier. Because the call sits after the catch, it also runs when an IOException was caught and logged, which covers the common failure path. I am not handing back an entity or stream to callers, so closing here cannot cut off data anyone still needs.

I could instead keep one long-lived client and reuse it, or wrap each body in try/finally. The methods probably each create their own local client, so a shared client would be a larger redesign touching every method's setup. That needs its own look at thread use and timeouts. A per-method shutdown fits the existing one-client-per-call pattern. I still need to confirm that httpClient really is a local in each method and not a field. If it were a field, shutting it down would break every later call. A finally block would also cover unchecked exceptions and non-IO checked exceptions, which the current placement misses. I am keeping the simpler placement to match the existing structure, but it is a known gap.

There are nineteen methods with this pattern, and every one needs the same call. That includes the ones that return result instead of content and the ones that print before returning. Printing still happens after the shutdown, and it reads only the string, so the output is unchanged. I should scan the rest of the file for any request method that reads the body lazily or returns the entity. Those would need different handling, and I should not touch them blindly.

A test should confirm three things. Each method still returns exactly the same string for a stubbed server reply. After many consecutive calls, the number of open connections to the server does not grow. A call that hits a caught IOException still releases its connection and returns the same fallback value as before.